When a cart quantity update fails or is rejected, the quantity spinner is reverted on whatever row the view holder now shows. If the holder was recycled while the request was pending, an unrelated item gets the wrong quantity. Only the original row should be reverted.

In the update callback, the rejected-response branch, the exception branch and onFailure each call holder.spinnerQuantity.setSelection(item.getQuantity() - 1). The holder and item are captured when the request starts, but the response arrives asynchronously. By then the user may have scrolled and RecyclerView may have rebound that holder to another cart item, or detached it. The revert then writes the captured item's old quantity into a spinner showing a different product, which is misleading and could trigger another update if the spinner's listener fires. The success path calls notifyDataSetChanged, so the list can also shift under a pending request.

I'll put the revert in one helper so all three paths share it. The helper checks holder.getAdapterPosition(): it must not be NO_POSITION, and itemList.get(pos) must be the same instance as item. I compare by reference on purpose, because a changed position alone doesn't prove a rebind, and equal values don't prove it's the same row. If the holder no longer shows the item, I skip the revert; the next bind should restore the correct selection. Toasts stay as they are. A test should start an update, rebind the holder to another item before the callback fails, and assert that the spinner keeps the new item's quantity.